In `IndexRightAdapter.convert`, the value returned by `item.gridItem()` is stored in a local called `index`. That name reads like a position or counter, not the grid entry whose title, image, edit state and corner marker are being bound, so the method is harder to follow than it needs to be. Give the local a name that says what it holds. Adapter behaviour must not change.

Right now `convert` pulls the grid entry out with `item.gridItem()` and keeps it in `index`. Every later read goes through that name: `title` for the text, `image` for the logo load, `isEdit` and `isExist` to choose the corner icon and click action, and `cornermarker` in the `when` that picks a label. A reader sees `index.isEdit` and may think of a list position, especially in an adapter where positions are everywhere. Naming it after the getter, `gridItem`, makes each field read as what it is. I'm keeping this as a local rename. Renaming `gridItem()` itself or reshaping `IndexRightItem` would reach past this file, which isn't needed for clarity.

The only risk is a missed use. I need to replace every `index.` reference inside `convert`, including those in the edit branch I haven't read closely and in any `when` arms after 1. It is also worth checking that no other `index` in that scope would now shadow or be shadowed. Behaviour stays the same: the same image size 39, the same corner visibility rules and the same action values. No new test is needed; a compile plus the existing UI behaviour in edit and non-edit modes confirms it.